The shared customer state class in com.lorvinor.customer.model is still called AppConfig, though it holds per-customer session data such as the session id, ride-later thresholds and permit-priority flags. Rename it to a name that reflects its session role, and update every consumer, including WayPointsActivity, to use the new name.

WayPointsActivity imports com.lorvinor.customer.model.AppConfig and keeps a protected field, appDataManager, of that type. The class name suggests static configuration, but callers use it for session-scoped values. Examples are getSessionId, getRideLaterMinThreshold and isPermitPriorityCity. The rename touches many Java and Kotlin files: the retry bottom layout, the SOS activity, the shuttle, outstation, pedal and corporate screens, the notification inbox, the ride-later view and the cars parameter provider. In this file the change is only the import and the field's declared type. Field names such as appDataManager, paymentState and userInfo stay as they are, to keep the rename mechanical.

Because the field is protected, any subclasses of WayPointsActivity probably refer to it, and they still need a look. So do any other references to the old name. There is no behaviour change to test. A full build of both Java and Kotlin sources is the real check that no reference to AppConfig is left.